The credit certification presenter chains calls named `.a(...)` and `.b(...)` on its request observables, which makes it unclear when the loading dialog shows and hides. The chains should use the RxJava operators' real names so that this lifecycle is readable and matches the other presenters being updated.

In both `submitCreditCertification` and `verifyCredit`, the observable chain calls `.a(...)` with a lambda that shows a loading view and `.b(...)` with one that calls `hideLoading()`. The same unclear `a`/`b` names run through the other presenters, where `Observable.a` is used for merge and `.b` also does doOnNext and flatMap. That makes the single letters ambiguous, not just ugly. Going by what each lambda does, and by the `Action0` casts elsewhere, `a` here is the subscribe hook and `b` is the after-terminate hook. So I rename them to `doOnSubscribe` and `doAfterTerminate`. The lambdas and the `HttpFunc` subscribers stay exactly as they are.

I keep `doAfterTerminate` rather than switching to `doOnTerminate` or `doOnUnsubscribe`, because the aim is a pure rename with no change in when the loading view is dismissed. A check should confirm that the project compiles against the RxJava 1 operator names. It should also confirm that showCertificationLoading/showVerifyLoading fire on subscribe and that `hideLoading` runs after both success and error.